The data-binding classes let callers set their bound variables, but there is no way to read them back. Code that holds a binding, such as a presenter or a test, cannot check which state, presenter or flag it currently carries. Each bound variable should be readable from its binding.

Today ScrollToolbarBinding declares abstract setExpanded, setState and setPresenter and leaves to each subclass which views each variable refreshes. The values are stored in the fields mExpanded, mState and mPresenter, but nothing outside the class can reach them. Anyone who wants the current StoreSelectionViewModel must keep a separate copy, and that copy can drift from what the binding actually holds. I will add a plain, non-abstract getter next to each setter that returns the stored field. That way the subclasses need no edits, and the setters stay abstract, so refresh behaviour does not change.

The object getters carry @Nullable, since nothing may have been set yet. getExpanded returns a primitive boolean and is not annotated. The other binding classes need the same getters. Some of their fields have unclear names, such as mFlag or titleText, so each getter must return the field its setter actually writes; I still need to check that per class. A test should set each variable through the concrete binding and confirm the matching getter returns it. It should also confirm the object getters return null before anything is set.